Our Android view lookups in the player UI still wrap every findViewById call in an explicit cast to the expected view type, such as SwitchButton or CheckBox in the play settings screen. These casts are redundant now that findViewById is generic and infers the target type from the assignment, and lint/IDE flag them as noise. We want the settings fragment, and the related player views, to read cleanly without the redundant casts, with no change in behaviour.

In the play settings fragment's view setup, each switch field (screenAutoRotateSwitch, resumePlaySwitch, autoPlayNextSwitch, playBackgroundSwitch, keepHistorySwitch, ignoreErrorSwitch) is assigned with a cast to SwitchButton, and each checkbox field (searchForPositionBox, doubleTapBox, brightBox, volumeBox, forwardBox, zoomBox) with a cast to CheckBox. With the generic signature of findViewById, the type argument is inferred from the field's declared type, so the cast adds nothing but clutter and redundant-cast warnings.

I'm simply dropping the casts rather than switching to view binding or a helper, because the goal is a mechanical cleanup with no behavioural change, and inference already gives the same compile-time typing. Runtime behaviour stays equivalent: the generic method performs an unchecked cast, so a layout whose view has the wrong type still fails with a ClassCastException at assignment, as it did with the explicit cast, and a missing id still yields null. The comment about the zoom option and its listener on API levels below 14 is untouched and still applies. One thing to keep in mind is that inference only works because these are assignments to typed fields; any place where the result is used directly in a chained call to a method not on View would still need a type hint, but none of the lookups here do that.

The same cleanup goes across the other player views touched alongside this: PlaySlideView, the gesture progress bars, the floating window view and its control bar, and PlayListViewHolder, where casts to TextView, ImageView, ProgressBar, RecyclerView, ViewGroup and custom views disappear in the same way. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed beyond building and confirming the settings screen and player panels still inflate and bind.